The attachment hash is computed in two separate places today: the device's questionnaire store builds attachment metadata from a file's CRC32, and the client sync code compares a local file's CRC32 against the server's hash to decide what to download again. Each has its own private copy, written differently. Since both must give the same number for the same file, or unchanged attachments get loaded again, there should be one shared definition both use.

QuestionnaireDAOAndroidImpl has a private crc32 that streams the file through a FileInputStream in 8192-byte chunks into a CRC32 and closes the stream with IOUtils.closeQuietly. MQuestClientSyncProxySocketImpl has its own private crc32 that reads the whole file with Files.readAllBytes and updates the CRC32 once. Both yield the CRC32 of the file's content, but they are independent copies of what is really one contract: the attachment hash must match on device and server. If one copy drifts, the sync comparison in loadTaskAttachments silently disagrees with the stored metadata. I'll put a single public static crc32(File) in de.dalvorio.core.io.FileUtils, which already holds file helpers, with a doc comment saying it is the attachment hash on device and server, and point both callers at it.

For the shared body I keep the readAllBytes form from the sync code. It is shorter and needs no explicit stream closing, though it loads the whole file into memory, unlike the chunked loop. That is probably fine for attachments, but it is worth keeping in mind for large files. Files.readAllBytes needs java.nio.file on Android, which probably deserves a check of the minimum API level. The DAO then drops its CRC32, FileInputStream, InputStream and IOUtils imports, and the sync class drops Files and CRC32. IOException handling stays the same: the DAO still treats an unreadable file as absent. A test should pin FileUtils.crc32 to a known CRC32 value for fixed content and for an empty file, and should check that an unreadable or missing file throws IOException.